On the rush-buy (flash sale) screen, a failed network request leaves the pull-to-refresh and load-more indicators spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, entering an invalid activity price silently does nothing. Users should see the spinners stop, paging stay consistent, and a message asking for a correct price.

In RushBuyPresenter, onError(int uri) is empty. Neither refreshLayout.finishLoadMore() nor finishRefresh() is ever called on the RushBuyActivity container after a failure, so the indicator keeps spinning. The load-more path probably increments viewModel.pageNo before sending the request, and that needs a look. If so, a failure leaves the counter one ahead. I'll decrement pageNo only when uri == 1 and pageNo > 1. That keeps the first page from going below 1. Request 1 is presumably the list fetch, so other request ids don't touch paging. Then I'll finish both load-more and refresh unconditionally; calling the one that isn't active should be harmless.

In the price validation, when CommonUtils.isNumber fails on activityPriceMap, the code only logs and returns, so the user gets no feedback. I'll add ToastUtils.showShort("请输入正确的活动价格") there, which needs the ToastUtils import. A test should check that a failed load-more on page 2 or later restores pageNo and stops the spinners. It should also check that a failure on page 1 leaves pageNo at 1, and that an invalid price shows the toast.